When a viewer watches a video all the way to the end and then leaves the player, the saved resume position is the final position. The next time they open the same video, it jumps straight to the end. A video that was finished should start from the beginning the next time it is opened.

Today the pause path saves the position under buildKey() in the default shared preferences. It stores imaController.getCurrentPosition() whenever that value is above 0. The guard exists so that a pause before playback starts does not overwrite an earlier saved position. After the content finishes, the current position sits at or near the end, so the end is what gets saved. The completion handler already tracks VOD_100 and the heartbeat complete, but nothing remembers that the content finished.

I'll add a contentComplete field, set it to true in that completion handler, and at save time write 0 instead of the position when it is set. I keep the existing above-0 guard so the pause-before-start case still doesn't overwrite an earlier saved position. I'd rather store 0 than remove the key, because 0 stays explicit and readable. The updated test plays a short clip through to VOD_100, then pauses, stops and destroys the activity. It asserts that "Recap42" now reads 0 rather than the fallback -1.